In ChipCompare, when a left-hand value's class hierarchy is walked to check for non-null attributes, the compare object created for each superclass is never actually used. The check runs against a stale or wrong object. It should use the right compare for each superclass, so results are correct.

Inside the loop over `supers`, two places in ChipCompare build a compare class name with `CompareUtil.getCompareClassNameGivenClass` and create an instance by reflection. That instance is stored in `thatCmp`. The next lines then call `setOriginalObject((ModelObject)leftV)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `thisCmp`, so the new instance is ignored. `thisCmp` keeps whatever it held before, possibly a compare for a different class, and `classHasAttr` ends up reflecting that class. Worse, a stale `thatCmp` is probably used later for the right-hand side. The fix is to assign the new instance to `thisCmp`, which matches the left-side calls that follow.

The same mistake shows up in MQQueueManagerCompare, where `objRight` gets the instance but `objLeft` is used. I'll fix that assignment too and still need to search for other copies. A test should build a chip whose left value has a superclass with non-null attributes and check that `classHasAttr` comes from that superclass's compare. It should also check that `thatCmp` is not overwritten.